The map code handles markers through a type named `d` and calls like `b(float)`, `a(tag)`, `f()` and `e()`. Nobody can tell from reading it what rotates a direction arrow, moves a marker, tags it or opens its info window. I want the marker code in the map context, overlays and presenter to use the readable marker type and method names, with exactly the same map behaviour.

Right now `MapContext` hands back a `d` from `addMarker`, which passes straight through to `map.addMarker`. The convenience builders `addDirectionMarker` and `addLabelMarker` return that same type. `addDirectionMarker` turns the arrow with `marker.b((float) heading)`, and the only way to know that `b` means rotation is to remember it. The same opacity runs through the callers. `SourceStateOverlay` casts to `d` to set tag, z-index and position. `TrackMapPresenter.onMarkerClick` reads the tag via `f()`. `BaseCircleOverlay` removes its marker with `a()`. So I'll switch the import to `Marker` and retype every builder. Each call gets the matching named method: `setRotation`, `setTag`, `setZIndex`, `setPosition`, `getPosition`, `getTag`, `showInfoWindow` and `remove`.

This has to happen across files at once, because the overridden `create*Marker` methods and `onMarkerClick` must agree with the base types. I still need to check that the `map` wrapper's `addMarker` and the `TrackRenderer` declarations use the same type. I'm leaving the other short names for now, such as `e`, `c`, `Circle.a()` and the `LatLng` fields `a`/`b`, to keep the scope tight. Nothing should change at runtime. A test should confirm that a direction marker's rotation equals the heading and that label markers sit at z-index 0. It should also confirm that a click on a marker tagged with `TrackRenderer.Tag` still selects the tracker.